The date filter button binding implements an unrelated `NavigationListener` interface and looks up its children through an unclear `kotlinx.serialization.json.internal.ViewFinder` helper. It should behave like a standard AndroidX view binding so it fits the rest of the binding classes and builds against the real library.

Right now `DateFilterButtonBinding` declares that it implements `binding.NavigationListener`. It finds `calendar_icon` and `date_filter_text` by calling `ViewFinder.findChildViewById`, which it imports from a `kotlinx.serialization.json.internal` package. Neither type makes sense for a view binding. The labelled `missingId` block depends only on the lookup returning null, and the ids already come from `R.id`. So I only need to replace the interface with `androidx.viewbinding.ViewBinding` and replace the lookup calls with `ViewBindings.findChildViewById`. The control flow and the ids stay as they are.

I could keep a local helper, but I am going with the AndroidX types. The other binding classes, the history layouts and `OldDateFilterButtonBinding`, are moving the same way, and some of them also switch from `R.ViewIds` to `R.id`. Because the class now implements `ViewBinding`, `getRoot()` has to match that interface's signature, and I still need to check that. A test should show that `bind` returns the binding when both children are present, and that it still takes the missing-id path when either child is absent.